The selection magnifier crashes when the layout manager cannot give a caret position for a handle's offset, for example when that part of the document is not laid out. The code already means to tolerate a missing caret position, but it reads the caret's fields first. Dragging a handle there should not take the editor down.

In the magnifier's positioning code, getCaretPosition(position, !isStartHandle) can return null, and the block that builds the frame rect already checks for that. Before the check, though, it reads caretPosition.x, caretPosition.bottom and caretPosition.lineRect to set caretX, lineBottom, offsetBelow and offsetAbove. A null caret position therefore throws a NullPointerException before the guard is reached, so the guard does nothing.

I will move those four assignments, along with the comment about the offsets, inside the existing null check. I will not add a second early check, because the guarded block is already the place where the caret is used. When the caret is null, those values are not updated, so they probably keep whatever the last successful call set. What happens to rect and the display on that path is decided by code after the block, and I still need to look at it. A test should ask for the magnifier at a position where getCaretPosition returns null and check that nothing throws. It should also check that a normal position still gives offsetBelow equal to BOTTOM_OFFSET_MULTIPLIER times the line height in pixels, and offsetAbove equal to TOP_OFFSET_MULTIPLIER times offsetBelow.